The channel receiver does not build against the Kotlin runtime and support classes this project uses. Its receive entry point, the step that intercepts the caller's continuation before suspending, and the close-time resumption all call helpers that probably do not resolve here. The receiver should compile and resume a waiting caller with false on a clean close, or with the close cause on a failed one.

Right now receive takes a ContinuationFrame and intercepts it through Interception.intercepted before wrapping it with KotlinSupport.toCancellable. When the channel is found closed while a caller is suspended, the waiting continuation is resumed with Result.constructor_impl(Boolean.FALSE) or with Result.constructor_impl wrapped around a new Result.Failure(closeCause). I do not think these names resolve from Java against the runtime; I still need to confirm that. Kotlin's Result is an inline class, so at the JVM level a success is the raw value and a failure is a Result.Failure instance. The "constructor" is an identity step, so dropping it and passing Boolean.FALSE or the Result.Failure straight to resumeWith keeps the same meaning.

I will take the frame as the runtime's ContinuationImpl and use CoroutineUtils.intercepted, since KotlinSupport.toCancellable only needs a plain Continuation. I will leave the closed path's logic alone: it still sets state to CLOSED, reads getCloseCause, and picks false or failure from it. A test should close the channel while a receiver is suspended, with and without a cause, and check that the caller gets false in the first case and the cause thrown in the second.